The debug report's core status section loses information. Several subsections (the list protocol, the list cache, the transaction processor and the event queue) each report a "State" line, and the transaction processor also reports "QueueSize". Because these names repeat, only the last value for each one survives, and it shows up under the core main header, not under its own subsection. Anyone reading the report sees a misleading core state and no per-subsection state at all. Every subsection's state and queue size should appear once, under its own header, and clearly labelled.

Right now `coreStatus` is a single `LinkedHashMap`, and each subsection is built as its own small map and merged in with `putAll`. The main block puts a `null`-valued "CoreMain" header and then "State". Later, `listProcStatus`, `listCacheStatus`, `transactionStatus` and `eventStatus` each put their own "State", and `transactionStatus` also puts "QueueSize". A `LinkedHashMap` keeps a key's original insertion position when the key is put again, so each later "State" overwrites the value sitting right under "CoreMain". The subsection headers end up followed by no state line, and the core's own state is replaced by the event queue's. The existing comment says as much, as if it were acceptable, but it is plainly a bug.

The cause is that keys are only unique within a subsection, while the merge target is flat. I could restructure the report into nested maps or a list of key/value pairs, but the header convention, where a key with a `null` value prints as a bare header line, shows that the rendering expects one ordered flat map. Changing that would spread far beyond this method. Prefixing the colliding keys with their subsection name, as in "ListProc State", "ListCache State", "TransactionProcessor State", "TransactionProcessor QueueSize" and "EventQueue State", keeps the structure and makes every key unique. I'll leave the main block's "State" as it is, since it is the first owner of that name and now keeps its real value. The comment should change to say that keys are deliberately named apart.

I still need to check the sections between the main block and the list protocol, starting with `registration`, for the same problem. The same goes for other keys that might repeat across subsections, such as "TestMode" or "SessionToken", and for anything in the event queue's per-entry keys that could collide with an earlier name. Anything that parses or compares report text by key probably needs updating for the new labels.

A test should build the report from a core whose subsections have distinct states. It should check that "State" still holds the session state from `SessionState.getName`. It should check that each prefixed key exists with its own subsection's value, placed right after that subsection's header. Finally, it should check that the transaction processor's queue size appears under its prefixed name. Comparing the number of entries in `coreStatus` with the sum of the subsection map sizes would catch any collision that comes back later.